In the Unity bridge class, the constant that carries the "OnUnblockFriendSuccess" message name is named as if it were about blocking, and it has a stray trailing letter. A comment and an inline note exist only to warn readers about the mismatch. This makes the unblock callback confusing to read and easy to mix up with block handling. The constant's name should say what it holds, and the Unity message sent must stay exactly the same.

Right now NXMPUnity declares UNITY_MP_METHOD_ONBLOCKFRIENDSUCCESSN with the value "OnUnblockFriendSuccess". onUnblockFriend uses it to send the unblock result to UNITY_MP_OBJECT through UnityPlayer.UnitySendMessage. The name says "block" and ends in an extra "N", so a javadoc on the field and a comment inside onUnblockFriend both exist only to explain that the name is wrong. Keeping those comments would keep a misleading name and push every reader to stop and check it. Renaming the constant to UNITY_MP_METHOD_ONUNBLOCKFRIENDSUCCESS fixes the cause, and both comments can go because the name now matches the value and sits beside the other UNITY_MP_METHOD_* names.

The string value stays "OnUnblockFriendSuccess". The C# side receives the method name, not the Java identifier, so Unity behaviour does not change. The field is private, which means the only reference is in this class, and onUnblockFriend is the only place that uses it. This is a pure rename, so no new test is strictly needed. If there is a test, it should check that onUnblockFriend still sends "OnUnblockFriendSuccess" with an empty argument to the same object, and it should still be possible to tell it apart from any block-related message.